Point5InfoActivity has dead code in its photo paths, and the IDE and lint keep flagging it. The gallery-result handling and the camera capture declare locals that are never read: the Boolean returned by mkdir, a String holding getPath's result, a pre-declared null File, and a Uri that starts as null before it is assigned. There is also a bare getAbsolutePath() call whose result is thrown away. The sibling activities for gas points and custom forms are getting the same tidy-up. Please clean these out without changing what the screen does, so that real warnings stand out again.

In onActivityResult, the gallery branch sets selectedFile to null and then assigns it later. It stores getPath(uri) into filePath, which nothing reads, and copies new_path into selectedFilePath only to build a File from it. The chgm directory check saves mkdir's result into a Boolean that nothing reads. The camera method has the same unread mkdir result. It also has a tempFile.getAbsolutePath() statement with no effect, and a fileUri that starts as null and is assigned on the next real line. None of these values feed later logic, so the fix is purely local to these two places.

I keep the getPath(uri) call as a bare statement rather than deleting it. It may have side effects such as logging, and the GasInfoActivity counterpart only notes that its result is not used further. Dropping the call could quietly lose that, while dropping the variable cannot. The same reasoning applies to mkdir: the call stays, and only the unused result goes. The code still does not check whether the directory was actually created. That already holds today and is not a concern of this clean-up. selectedFile becomes a single declaration built straight from new_path. fileUri becomes a single declaration initialised from FileProvider.getUriForFile, and the existing comment about the authority stays in place. The surrounding comments about chgm and the "<pointId>_<millis>.jpg" naming also remain accurate.

Alongside this, GasInfoActivity and MyFormActivity get the matching edits. Those cover the unused mkdir results and the discarded update counts, and there is also an unused fieldTypes lookup and a redundant new JSONObject before gasToJSON. A test only needs to confirm that behaviour is unchanged. A gallery pick should still produce a file under Pictures/chgm named with the point id. A camera capture should still get a FileProvider URI for a file in that folder. The app should compile with fewer unused-variable warnings.